In the point-load calculator screen, pressing the calculate button toggles the soft keyboard, so it can open when it should close. Inputs that are not numbers, such as spaces or stray text, pass the check that only catches empty fields. The check should reject any load or length that is not a number, with the same toasts as today, and the keyboard should always be hidden on click.

Right now onClick in PointLoadClickListener2 calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state instead of hiding it, so a closed keyboard can pop open on click. Validation uses matches(""), which is true only for empty text. Anything non-empty passes, including whitespace-only or non-numeric text, and that text then probably reaches a parse call that throws NumberFormatException. I'll switch to hideSoftInputFromWindow with the clicked view's window token, which only hides.

For validation I'll use the shared NumberCheck.isNumber helper on both fields, the same helper the sibling listeners call. Writing a try/catch around parsing in each listener would duplicate logic. The order stays the same: load first, then length, and only the first failing field gets its toast ("Please insert Load P" or "Please insert Length L1"). The doc comment needs to say "without a number" instead of "empty". Tests should pin down that empty, whitespace-only and non-numeric text each give the right single toast, that valid numbers reach the calculation, and that the keyboard never opens on click.